In the order review screen, the lines that fill in the amount to pay and the wallet amount only run when those values are present. They are indented as if they always run. That misleads anyone reading or editing the code. Make the conditional lines read as conditional, with no change in behaviour.

In OrderReview, the code fills the text views from the launching intent. Two of those calls depend on a check. discount_text gets "amount_to_pay" only when that extra is not null. wallet_title gets "wallet" only when that extra is not null. Each if has no braces, and the statement below it sits at the same indent as the if. Java still ties each statement to its if. But a reader sees what looks like an unconditional call that would parse a null string. Someone adding a line under either if could also wrongly assume it is guarded.

I'm only indenting the two guarded setText calls one level. Braces would also work. Keeping the edit to whitespace makes it clearly behaviour-neutral and leaves nearby lines alone. Behaviour stays the same: the missing-extra paths still skip parsing, and the other fields are set as before. Tests should pin this down. Opening a review from the orders list should show the expected rupee amounts. An order that lacks optional data should still open, and the wallet field should stay empty rather than crash.